In the schedule editor, the month picker shows month names shifted by one against the month actually stored. Also, tapping the action row of a switch action can leave the on/off state out of step with the visible toggle. Both should match what the user sees.

In the month wheel, slot 0 is "every month" and slots 1 to 12 are compared against item.month == i. That makes slot i mean month i. But the label comes from setupController.getLocalMonth(i-1, 10), so every name sits one month off from the value it selects. getLocalMonth probably takes a 1-based month, which I still need to confirm. The fix is to pass i so the label and the stored index agree. I keep the index logic as it is.

For the action row with Arow.type == 0, the code flips item.onoff and then calls setChecked on item.ref. If item.onoff has already drifted from the toggle, flipping it keeps it wrong, and setChecked may then not change the toggle at all. Instead I take the new value as the opposite of the ToggleButton's current isChecked(). That way the toggle's own listener fires and writes actionSR.onoff and ival consistently. A test should tap the row when item.onoff and the toggle disagree and check that the toggle flips and ival becomes 0 when it is off.